The per-screen slide animation helpers in ActivityTransitions, and the similar ones in TransitionHelper and ActivityHelper, call overrideActivityTransition with bare 0 and 1 as the transition type. A reader has to remember, or look up in the class comment, that 0 means the open transition and 1 the close one. That makes it easy to pair the wrong type with the wrong slide pair, and hard to review. I want every call to name the open or close type explicitly and the comments to use the same names. The animations themselves, meaning the slide pairs, background color, forward/back pairing and API 34 gating, should not change.

Each method in ActivityTransitions calls overrideActivityTransition on a specific VC activity with a type argument, an enter animation, an exit animation and a trailing 0 background color. Forward methods pass 0 with slidein_right and slideout_left. Back methods pass 1 with slidein_left and slideout_right. The class Javadoc gives the mapping in words: type 0 sets the opening animation and type 1 the closing one. The code itself carries no meaning for those integers. That is the whole problem. Nothing behaves wrongly today, but nothing stops a future edit from writing 0 next to the back pair, and a reviewer would only catch it by cross-checking the Javadoc.

The framework already defines constants for this argument: Activity.OVERRIDE_TRANSITION_OPEN and Activity.OVERRIDE_TRANSITION_CLOSE. They were added in API 34 alongside overrideActivityTransition itself. They map to 0 and 1, which is exactly the mapping the Javadoc states. So I can swap each literal for the matching constant with no change in behavior. Every forward method gets OVERRIDE_TRANSITION_OPEN and every back method gets OVERRIDE_TRANSITION_CLOSE. I need to import android.app.Activity, because the parameters are typed as the concrete VC classes and the constant has to be qualified. I'll reference it as Activity.OVERRIDE_TRANSITION_OPEN rather than through the subclass parameter, so it reads as a framework constant.

I considered a few alternatives. One is private static final ints in this class, or a shared enum. That would just give a second name to something the platform already names, and it could drift from the real values. Another is to collapse the thirty-odd near-identical methods into two generic helpers taking an Activity. That is tempting, but it changes the public surface every caller depends on and goes well beyond making the type readable. So the method names, parameter types, anim resources and the trailing 0 all stay exactly as they are. I'm also leaving the existing spacing before that 0 alone, to keep the edit narrow.

The API gating is worth noting. The class comment says callers must check SDK_INT before calling, because overrideActivityTransition exists only from API 34. The constants are compile-time int constants, so they are inlined and add no new runtime dependency on older devices. The existing gating at call sites stays sufficient. I'll rewrite the Javadoc to name OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE instead of "type 0" and "type 1", so the comment and the code use the same words.

The same pattern appears in TransitionHelper and ActivityHelper. TransitionHelper's comment defers to ActivityTransitions' convention, and ActivityHelper's says "type 1". They need the same treatment: import Activity, replace the literals, and reword the comments to say open and close. Otherwise the three classes would describe one convention in two vocabularies. It's probably also worth searching the rest of the project for other overrideActivityTransition calls with raw integers. I'll need to look.

For testing, there is no behavior change to assert beyond equivalence. A useful check is an instrumented or Robolectric test on API 34 that calls a forward helper and a back helper on their activities. It should verify that the open override records slidein_right/slideout_left and the close override records slidein_left/slideout_right. That pins the pairing that the raw integers used to obscure. A simple compile-level assertion that OVERRIDE_TRANSITION_OPEN equals 0 and OVERRIDE_TRANSITION_CLOSE equals 1 would also document that this refactor is value-preserving.